This file depends on notification types from the presentation and account-settings UI packages. NotificationOptions belongs with the remote request models, and defaultState belongs with the other notification state classes. Point the file at those homes so the dependency direction is correct.

Today this file imports NotificationOptions from a presentation-layer package and defaultState from the account settings UI package. Its other notification imports, PreferenceSubToggleState and PushNotificationToggleStatesUiModel, already come from com.fenbelix.edf.notifications.state. Those two UI-side imports tie lower-level logic to screen code. NotificationOptions is the shape sent to the backend, so it fits under data.remote.model.request.notifications. defaultState is probably a helper on the toggle state model, so it belongs beside PreferenceSubToggleState in notifications.state.

I am moving the declarations rather than adding typealiases or re-exports in the old packages. Aliases would hide the wrong dependency instead of removing it. Once the declarations move, every other file that imports the old paths has to be updated too; the old locations should no longer resolve, so the compiler will flag any that are missed. Behaviour should not change, since only package locations move. Existing tests that cover the default toggle states and the building of notification options should still pass once their imports are updated.